The client's shared settings object is reached through a field named `shardsConfig`, but it holds far more than shards. It covers lootbox XP, market percent, name prefixes, job payouts and player cards. The misleading name confuses anyone reading or extending the screens. It should carry a name that matches what it is.

Every screen and helper here reaches the one ConfigManager through `OphubClient.shardsConfig`. In this file `PrestigeBoxScreen` reads `getLootboxXpTotal()` for the balance label and calls `addLootboxXp` when a box opens. Nothing about that concerns shards. The field is simply the global config, and its name suggests a narrower store. I am renaming it to `OphubClient.config`. I prefer that to adding a second alias, which would leave two names for one object. I am also not threading the config through constructors, because that would change many signatures for no gain.

The rename has to reach every reader at once, or the build breaks. That covers the shop screens, the market resolver, the HUD, NameSymbolUtil, the name mixin and its comment, plus the declaration and assignment in OphubClient. Behaviour must not change, including the existing null checks. The prestige screen dereferences the field without a guard, and it keeps doing so. Compiling the project is the real test. A quick check that lootbox XP still adds up after opening a box confirms the field still points at the same instance.